In the coach editor screen, after the analysis video is downloaded in the background, the app pushes the final-details screen. If the user has already backgrounded the app or rotated the device by then, that push happens after the activity's state has been saved, which can crash with an illegal-state error. If the activity has been destroyed, the result still arrives and touches a dead activity. The download result should survive the user leaving and coming back, with the final-details screen shown once the activity is resumed. Work for a destroyed activity should be dropped cleanly.

Right now fetchAnalysisVideo builds an Observable from a Callable that makes the cache directory, downloads the video to a file under the external storage folder named by the job number, and returns the height and width. It subscribes with an ErrorHandlingSubscriber, and onNext calls pushFragment with AnalysisVideoEditorFinalDetails straight away. Nothing checks whether the activity is in a state where a fragment transaction is allowed. A download can easily outlast the user's stay on the screen, so onNext may run after onSaveInstanceState. A committed transaction at that point throws. The subscription is also never kept, so it stays alive after onDestroy.

To fix the first part, I check getSupportFragmentManager().isStateSaved() in onNext. If state is saved, I store the dimensions in a field instead of pushing. Then in onPostResume, which comes after the fragment manager has restored its state and transactions are legal again, I take the stored dimensions, clear the field first, and show the fragment. I move the push into a small helper, showFinalDetails, so both paths build the fragment the same way, reading editorTitle and editorComment at the moment of display. I could use commitAllowingStateLoss inside pushFragment, but that risks quietly losing the navigation, and pushFragment is probably shared with other callers, so I keep the change local to this activity.

For the second part, I keep the Subscription returned from subscribe and unsubscribe it in onDestroy before releasing the player, so a late result can't reach a destroyed activity. This does not carry the pending result across a full recreation. A rotation that destroys the activity drops the stored dimensions and cancels the fetch. Whether onCreate fetches again, and whether it reuses the file already on disk, still needs a look.

A test should send onNext while state is saved and check that no fragment is pushed until onPostResume, and then only once. It should also check the normal path still pushes at once, and that destroying the activity stops delivery.